The picture search sends the same photo to the backend more than once. After a gallery pick, the results page can set up its crop window twice, once on its own and once when the image finishes loading late, and each time a new search goes out. Users see a repeated loading dialog and the backend does double work. Separately, on a device where camera permission is granted but no camera can be bound, the picture search should still work from the gallery. We want one search per pick, and a camera-less device must not block gallery search.

Right now `pick` in this test does everything in one go. It selects the search tab through the bottom navigation and clicks the node whose content description is "Search by picture". It waits for the `SearchByPictureComposeFragment` view, presses the second clickable node, which is the gallery button, and feeds the activity a result pointing at a PNG in the cache directory. Then it waits until the results list has items. The existing test only checks the order of the titles. It never checks how many searches were sent, so a duplicate search goes unnoticed as long as the final list is right.

The duplicate comes from `CropImageView.initCropWindow`. It puts the crop window over the whole image and tells the window listener, and that listener starts a search. The screen calls it itself, and it is called again after a late image load, so one pick can run it twice. The fix I prefer is to make the method do its work only once. If the window rect is already non-empty, it returns early. I could instead debounce in the listener or the view model. But the duplication starts in this method, and a guard here covers every caller without each one tracking state. There is an edge case to keep: when the image bounds are still empty, the method sets `needCroppedImageAsyncAgain` and leaves the rect empty. The later call after the load still gets through, and that is the one that has to run.

To pin this down, the first test should go past the results page's crop set-up before it counts. I idle the main looper for a second so any late call has fired. Then I wait until the latest dialog is no longer showing, so no search is still loading. Finally I assert that `BackendServer.shared.received` holds exactly one "POST searchProductsByImage". Counting at the backend tests what users actually pay for, rather than an internal flag.

The second need is the device where camera permission is granted but no camera is there to bind. For that the test has to reach the camera page before any pick, answer the permission request, and then pick from the gallery on that same page. So I split `pick`. A separate helper opens the picture search and returns the fragment itself, not just its view, waiting until the fragment's view is non-null. `pick` takes the page view as a parameter, with the camera-opening route as its default, so the existing test stays as it is.

The new test reads the last requested permission from the activity shadow and grants those permissions on the application. It then calls `onRequestPermissionsResult` with a results array of zeros, which is the granted value. It waits until the `ProcessCameraProvider` future is done and idles the main looper. It asserts that the view model's `cameraBound` stays false. Last, it picks a blue photo from the gallery on that same page view and expects "Blue denim coat" first.

I still need to check that the fragment and view model survive a failed bind without crashing or leaving the gallery disabled. I also need to confirm that `cameraBound` is reachable from the test in the form I use. If binding throws somewhere unhandled, the production code has to change too, not only the test.